The edit layout's overflow menu popup sets its opening-animation pivot with a bare magic number, 103. Readers can't tell which corner the animation starts from. The code should say the intended anchor (bottom right) by name, so it is readable and follows changes to the popup's values.

In SkyEditLayout, where I build the SkyListPopupWindow for the overflow items, I pass the integer 103 to setPivotType. I believe this maps to the popup starting its animation from the bottom-right corner. The literal gives no hint of that, though, and it would quietly point at the wrong pivot if the popup library ever renumbered its values. SkyPopupWindow probably defines these pivot values as named constants, with START_ANIMATION_BOTTOM_RIGHT as the one for this case. I still need to confirm that this constant equals 103, so that behaviour doesn't change.

I'll import SkyPopupWindow and reference the constant instead of keeping the number or adding a local one. A local constant would just duplicate the library's definition. The focus, outside-touch, item list and click listener setup stay as they are. Nothing else should need changing. A quick visual check that the menu still grows from the bottom-right corner is enough to test it.